The monitoring classes, the manager that hands out monitors and the Monitor class itself, mix comments into the code unevenly. Many Chinese explanations are appended to the end of statements, sometimes after a wrapped continuation line, so they are easy to miss and hard to read. Several public methods have only a Javadoc block with no short label saying what they are for. Please tidy the commenting so each explanation sits on its own line above the code it describes, and give the class and its main entry points brief one-line labels. Nothing about behaviour should change.

Right now MonitorManager's constructor loads Monitor.xml from the MONITOR folder under sysDataPath. It walks every section, and for each section whose "switch" field is "ON" it records the name in validNames and puts a new Monitor into the monitors Hashtable. Most steps carry a trailing comment on the same line. The worst one hangs off the second half of the wrapped monitors.put call, so it reads as if it belongs to the getFieldValue("class") argument and not to the whole insertion. The else branch in the real-time lookup has its comment squeezed after the keyword. The Monitor class has the same habit on its field declarations and in the timing loop that builds the result list.

My plan is to move every trailing comment except the one on the monitors field onto its own line directly above the statement, keeping the wording. I'm not going to rewrite them as Javadoc. The existing Javadoc blocks already describe parameters and contracts, and the team evidently wants a short Chinese tag for scanning. So I'll add a single-line comment in front of each Javadoc: "监控管理器" inside the class doc, and labels for the real-time getter, the timer getter and the return method. Monitor gets matching labels on the class, the constructor, setValid, finish and the add-node method. Putting the tag before the Javadoc keeps the Javadoc attached to its method for tools.

The one thing to watch is the else branch. A comment between the closing brace and else is legal Java and does not change how the if/else binds, but I'll double-check the braces stay paired. No statements, conditions or field initialisers change, so there's no new behaviour to test. Compiling and running the existing monitor tests, if there are any, should be enough. Other files in this package probably got the same treatment and may need a quick look for the same trailing-comment pattern.